The code is full of redundant casts: findViewById results are cast to the very view type they are assigned to, or wrapped in (View) just to call a View method, and ints get cast to int. These casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In this fragment, the setup of the pronunciation icons wraps layout.findViewById(R.id.iconTranslate) and R.id.iconBookmark in a (View) cast only to call setBackground(icons). findViewById already yields a View. The neighbouring iconPlay and iconBookmarkImv lines call methods on it directly with no cast, so these two casts add nothing. The same pattern runs through the project. Assignments such as the RecyclerView, ViewPager, LinearLayout and RoundCornerProgressBar lookups cast to the target type, which the generic findViewById in newer support libraries makes unnecessary. A few places also cast values like position + 1 or count to int for no reason.

I drop the casts rather than suppress the lint warnings, because the code reads cleaner and type inference still checks the assignments. Casts that still pick a subtype for a method call, like ((TextView) ...).setText, have to stay. Nothing should behave differently, so it is enough that the project compiles and the screens render as before.